The shared-code dialog loses its content when the activity is recreated, for example on screen rotation. After recreation it comes back without the code text or type it was showing. It should survive recreation and keep showing the same code and type.

SharedCodeDialog holds mCodeText and mType as plain fields. They are set by the caller through setters such as setType before the dialog is shown. When the system recreates the fragment, it builds a fresh instance through the no-arg path, so those setters never run again. onCreateView then inflates dialog_shared_code and calls init() with null fields. That is probably why the content comes up blank. Moving these values into fragment arguments would be the more idiomatic fix, but it would mean changing every caller that uses the setters. Saving and restoring through the instance state keeps the current API intact.

So I'll override onSaveInstanceState to put both strings under "codeText" and "type", calling super first. In onCreateView, when savedInstanceState is non-null, I'll read them back before inflating and calling init(). The first creation passes a null bundle, so the setter values stay in charge there. A test should rotate the device while the dialog is open and check that the same code and type are still displayed.